The typing interfaces return and accept the project's own type-parameter class, so they cannot work with Kotlin's generic type-system model. Type contexts and equality checkers should speak in terms of Kotlin's type-parameter marker abstraction, so implementations backed by that model can plug in directly.

Today TypeContext exposes getTypeParameter(TypeNode) and getTypeParameterOf(ClickCallback), and both return types.TypeParam. TypeEqualityChecker.check also takes two TypeParam values. That ties every implementation to the concrete local class. Any context built on Kotlin's type-system model would have to convert its parameters into TypeParam and back, when it could simply hand over the markers it already has. I'll switch these signatures to kotlin.reflect.jvm.internal.impl.types.model.TypeParameterMarker and replace the import.

The other option is to keep TypeParam and add adapters around it. That would mean wrapping objects at every call site, so widening to the marker interface looks cleaner. I still need to check whether TypeParam already implements TypeParameterMarker. If it does, existing implementations stay source-compatible on their return values. Either way, implementors of both interfaces and callers that use TypeParam-specific methods on the results need updating.

A test should check that a TypeEqualityChecker can compare two markers from different implementations. It should also pin down that the two getters return the expected marker for a known node.